The `dismissLoadingInMain` extension accepts a `delayInMills` argument, but it ignores it. The loading view is always dismissed right away. Callers that pass a positive delay expect the loading indicator to stay up for that many milliseconds before it closes, so the delay needs to take effect.

Today `dismissLoadingInMain` always calls `CoroutineUtils.launchMainInScope` and dismisses the loading view immediately, whatever `delayInMills` holds. The parameter is declared nullable with a default of null, but nothing reads it. That is why callers asking for a delay see the indicator vanish at once. I want only a positive, non-null delay to defer the dismissal. Null, zero and negative values should keep the current immediate behaviour, and an early return keeps the two paths separate.

For the delay I plan to post to a `Handler` on `Looper.getMainLooper()` with `postDelayed`, then route the actual dismissal through the same `launchMainInScope` call the immediate path uses. That keeps the dispatch consistent between the two paths. I could probably use a coroutine `delay` inside the scope helper instead, but I'd have to check how `CoroutineUtils` exposes its scope first. The Int is converted to Long for `postDelayed`. A null receiver is still tolerated through the safe call. Tests should pin three things: null or 0 dismisses at once, a positive delay dismisses only after the looper advances that far, and a null receiver does not crash.